The alive worker that counts daily display records and reschedules itself no longer compiles against the current shared libraries. The logging helper it imports has moved to a different package. The scheduler's helper for formatting a Calendar into a log string now goes by a different name. The scheduler is now reached directly instead of through an `instance` accessor. The worker's behaviour should stay the same: the same debug and info log lines, the same rollover check against the end of the day, and the same rescheduling delay. It just has to build and run against the reorganised APIs.

Right now the worker imports `Logs` from `com.base.core.lib.log.output`. It calls `AliveWorkScheduler.formatTime` to turn `lastTime`, `todayEnd`, `curTime` and the computed `end` into readable log text. It reschedules itself through `AliveWorkScheduler.instance.scheduleAppAlive(deltaMS/1000)`. These references no longer match the shared code it depends on, so the file fails to build. The cause is API drift around the worker, not a fault in its own date logic.

I'll keep the fix to the call sites. `Logs` now comes from `app.core.lib.base.util.log`. Each `formatTime` call becomes `formatCalendar` with the same Calendar argument. The scheduling call goes straight to `AliveWorkScheduler.scheduleAppAlive`, which probably means the scheduler is now a Kotlin object or exposes that method statically. I still need to confirm that in the scheduler itself. I considered adding a local shim that keeps the old names, but that would leave two spellings of the same thing. Other call sites are being moved to the new names in the same way, such as `AdLoader.loadAd` and `KvStore.getInstance()`, so following that pattern is more consistent.

Nothing about timing changes. The `todayEnd` calendar still sets seconds to 1 and milliseconds to 0. The `curTime.after(todayEnd)` comparison is untouched. The next run is still set for 01:00:01 on the following day. `deltaMS` is still passed to the scheduler in seconds, and the hours/minutes/seconds breakdown in the info message is unchanged. I need to check that `formatCalendar` accepts a `Calendar`, as `formatTime` did, and returns a string, so the concatenations still type-check. I also need to check that `scheduleAppAlive` still takes a delay in seconds and not milliseconds.

The other places that still use `formatTime` or `AliveWorkScheduler.instance` have to be updated too, or the build will still fail. A test should confirm that when the current time is after the day boundary the count increments by one, and that the scheduled delay matches the seconds until 01:00:01 tomorrow.